The pusher debug screen's view model no longer lines up with the shared helpers it depends on. Its ViewState promises ConfigResult<Int> for the republish timeout, the fallback threshold and the polling frequency, but the millis-to-seconds mapping it uses is typed to return Any?. The seconds-range converter also cannot be passed cleanly as a plain function. The range helper calls in this file probably need to follow the current names in app.ranges. The screen should again build its default state directly from PusherConfig, showing each value and its allowed range in whole seconds.

Today CaltaVexViewModel.ViewState builds each default from a PusherConfig entry. The value fields go through asValueField and then mapPair(MillisToSecondsLambda). The range fields go through asLongRange and then run(SecondsRangeConverter::toSecondsRange). Neither half is well typed. MillisToSecondsLambda is declared as (Long) -> Any?, so the mapped result cannot satisfy the ConfigResult<Int> the properties declare. SecondsRangeConverter.toSecondsRange is a member extension on LongRange, which does not work as a plain callable reference. The converter also implements l3_2 and overrides zza, which reads f0_2.a and casts cc_2.b.get() to fc_2. What that does is unclear, and it has nothing to do with converting ranges.

My fix is to repair the helpers rather than work around them at every call site. MillisToSecondsLambda becomes (Long) -> Int, which matches what Ints.saturatedCast already returns. toSecondsRange becomes an ordinary function taking a LongRange. It keeps the RangeConversions conversion through with(RangeConversions), and as an ordinary function it lets the existing run(...) references resolve without wrapping them in lambdas. I also drop l3_2, zza and their imports. Nothing in the conversion needs them, but I still need to check that nothing else calls zza on this object. In the view model, the only remaining edit is switching to toValueField and toLongRange. Those are probably the current names in app.ranges, and I should confirm they keep the old semantics.

The behaviour should stay the same. Seconds are truncated, so 1999 ms gives 1 second. Very large millis saturate at the Int bounds instead of overflowing. Each end of a range is truncated on its own, so 1500..4999 ms becomes 1..4 seconds. A test should check these cases on both helpers. It should also check that a default ViewState reports each of the three durations and its range in seconds, and that httpFallbackEnabledState still carries the Boolean unchanged.